The battery-optimisation view model calls collection helpers, a usage-access check and an app model through names that say nothing about what they do. Examples are `BackIteration`, `ForeverKurdish` and `LowercaseRename.DeleteHockey()`. Its field names also mislead: a usage entry is built with `isSystemApp = true`, and the time field is called `duration`. The same unclear helper names appear in several other view models.

I want the code to use the real, readable collection-utility methods and the app model's actual fields. It should build and read correctly. Selection, toggling and ranking must behave exactly as they do now.

Right now `isAllSelected` takes `GenreAdverb.BackIteration(selectedList, appList)` and passes the result to `GenreAdverb.GenreAdverb(shared, appList)`. It only returns true when `selectedList` is non-empty. `selectAll` and the emit paths copy lists with `ForeverKurdish`. `loadData` checks `LowercaseRename.DeleteHockey()` before it calls `initUsageStatsManager()` and `rankApps()`. The app entries are built with `name`, `size`, `isSystemApp` and `duration`. From those names alone it is unclear what any of these calls do or what the fields mean.

The intent is plain from the surrounding comments. The first call is an intersection, the second is an equality check between collections, and the third is a null-dropping copy into a new list. Blankj's `CollectionUtils` has exactly these as `intersection`, `isEqualCollection` and `newArrayListNotNull`. The model the rest of the app probably works with is `AppManBean`, with fields `appName`, `appSize`, `useTime` and `isSelect`. The usage check belongs in a top-level `hasUsageAccess()`. Setting `isSystemApp = true` on a usage-stats entry is really the selection flag, so the current names actively misstate what the code does.

I'll keep `DeleteHockey` as a local import alias for `AppManBean` and not rename every type reference in the file. Signatures like `removeSelectItem(item: DeleteHockey)` and `mutableListOf<DeleteHockey>()` then stay as they are, and the change stays focused on the calls and fields that matter. The alias can go in a later pass. I considered adding forwarding functions under the old helper names, but that keeps the confusing names alive and adds indirection, so I'm calling the library methods directly.

Behaviour has to stay identical. With nothing selected, `isAllSelected` must still be false, and `selectAll` must still select everything. `selectAll` still runs `removeAll` before re-adding, so duplicates can't appear. In `rankApps` the list is still sorted ascending, now by `useTime`, before the existing reverse that puts the longest foreground time first. In the matching loop, a used entry whose `appName` equals an installed app's package name copies across `appSize`, `icon`, `appName` and `packageName`, then breaks.

One detail needs checking. In the `listAllApps` constructor call, a bare positional `true` follows the named arguments `appName`, `icon` and `appSize`. Kotlin only allows that if those named parameters sit in their declared positions. So I must confirm that `AppManBean` declares `appName`, `icon` and `appSize` as its first three parameters, and that the fourth really is the flag meant here.

The same helpers appear in `FileScannerViewModel`, `PrivacyVaultViewModel`, `LargeFilesViewModel`, `SimilarImageViewModel` and `PrivacyVaultSelectViewModel`. `PowerModeHelper` uses them through a fully qualified name. All of these change together, and `FileScannerViewModel` also moves to readable scanner accessors. Any adapter or other code that still reads the old field names needs a look as well.

A test should cover four things. First, `isAllSelected` for an empty, a partial and a full selection. Second, calling `selectAll` twice returns to an empty selection with no duplicates. Third, ranked entries come out longest `useTime` first. Fourth, matched entries take on the installed app's name, size and icon. The emitted list should also be a separate copy of `selectedList`, not the same instance.